UIContainer, the desktop screen that holds the "Basic" and "Custom" panels, no longer builds against the reorganised UI and event API. Its Action import, its screen base class, component lookup, GameConfig panel fields, button creation, positioning and label calls, and the scene manager reset all point at names that have moved or been renamed. The screen needs porting so it compiles and behaves as before. The saved tab index should still pick the visible panel, both tab buttons should keep their size, spacing and label text, and resetting the models should still reload the settings and the scenes.

Today UIContainer extends View and imports Action from app.event.callback. In onHide it looks up the "BasicUI" SelectionScreen and the "CustomUI" DebugPanel with findNamedComponent. It sets each one visible only when GameUtil.settings.data.tabIndex is 0 or 1 respectively, and stores them in GameConfig.basicUI and GameConfig.customUI. It then makes two buttons through createButton(GameConfig.buttonParent, action), presses them, offsets them to (80, -40) and (280, -40), and sizes their labels to 200×60 with "Basic" and "Custom" text at max width 0.7. resetModels calls settings.load() and sceneManager.reload(). The surrounding code has moved on. Action now lives in app.events.callbacks, as it does for other files in the same move, and the screen base to use is game.scene.BaseScreen, so this class has to follow.

This is a port, not a redesign, so I map each old call to its current equivalent and keep the numbers and the order. findNamedComponent becomes findComponent with the same name and class arguments. The GameConfig fields become selectionScreen and debugPanel. Buttons are made with addButton(GameConfig.blankTexture, action, null). I pass null for the third argument, which is probably an optional extra that this screen does not need, though it is worth a quick look at addButton. Position is now set on the button's getValue() with setPosition, not on the button itself. The label image comes from getImage() rather than getLabel(), and text goes through createLabel(...) with setScale(0.7f) in place of setImage(...).setMaxWidth(0.7f). I should confirm that setScale gives the same visual result as the old max-width cap and not a differently sized label. sceneManager.reload() becomes load().

The ordering constraint still holds. Both panels must be in GameConfig before either button's action can run, because the actions switch visibility through those fields. So the assignments stay ahead of the button setup. A tabIndex other than 0 or 1 still hides both panels, and the casts to SelectionScreen and DebugPanel stay as they are. BasicUIAction and CustomUIAction probably read the renamed GameConfig fields, so they need checking too, along with anything else that used GameConfig.basicUI, customUI or buttonParent.

A test should pin down three things. First, after onHide, exactly the panel matching tabIndex 0 or 1 is visible, and neither is visible for any other value. Second, GameConfig.selectionScreen and GameConfig.debugPanel point at the found components. Third, the two buttons sit at (80, -40) and (280, -40) with 200×60 labels reading "Basic" and "Custom" at scale 0.7. A separate check should confirm that resetModels loads both the settings and the scene manager.